The contact profile tests cover the star and favourites, sending a contact's card to Ben, and calling through the SIP server. Two things a user does on a profile have no test. One is opening a conversation from the message button on a number's row. The other is choosing Edit, which hands the contact to the phone's contacts app, and then seeing the profile pick up the change on return. These cover the way out to messaging and the round trip through another app, and either could break without anyone noticing. Both journeys need tests, along with closing the profile from the toolbar's arrow.

Today the profile tests drive openProfile, the card's toolbar menu, the card sender and the star. One test gives Cora a second, work number by building ContentValues inline with fully qualified class names and inserting them through the content resolver. Nothing exercises the per-number message button or the Edit menu item. Nothing checks that the profile's toolbar arrow closes it either.

For the message button, I open Ann's profile and get the card's ListView, contact_list_view. Her number's row sits under the photo, so a user would scroll up first. I do the same with scrollListBy(200) and a short idle. The last visible child is then the number row, and I tap its messageButton. What I await has several parts: the activity on page 3, an smsDetailsView that exists and is added, a current address equal to ANN, and the profile no longer added. Checking only that a conversation exists could pass even if the profile stayed on top, so the profile check matters. I am assuming the last child is the number row after the scroll. That holds only at this w360dp-h640dp screen size, which the class config fixes.

For Edit, I tap the edit menu item. I then read the next activity started for result from the shadow activity. I assert that its action is ACTION_INSERT_OR_EDIT and that the first ContentValues in the Insert.DATA extra carries Cora's number. That confirms the contacts app is told which contact to edit and does not just open empty. To stand in for the user editing in the other app, I use world.leaveAndReturn, insert the work number, and deliver RESULT_OK to the intent. The profile should then list both numbers, in the order CORA and then 09175550199, in cardAdapter.numbers. The order is part of what I pin. If the adapter orders numbers differently, the expectation needs to follow that order. Finally I find the toolbar's ImageButton child, which is the navigation arrow. There is no id to look it up by, so I walk the toolbar's children. I tap it and await the profile closing.

The work-number insert is now needed in two tests. I move it into a private helper, giveCoraAWorkNumber(Activity), and switch to imported ContentValues, and the existing two-numbers test calls the helper. That keeps the data identical across both tests. Copying the block would let them drift apart.

The neighbouring contacts page tests now switch the app users' tab, which changes MultiContactView_'s filter type. Because that is static state, the shared reset in the test support needs to set the filter back to 0. Otherwise a profile test that runs after them could open on a filtered list and not find Cora or Ann. That reset goes alongside the other static flags cleared there.

The lambdas in await make the conditions short. If the project already uses lambdas elsewhere in these tests, as the page tests seem to, the anonymous Condition class is not needed. The class comment should also mention the two new journeys.